The pooled query class that collects bind arguments implements two interfaces with unclear short names, and its methods (c, W, B0, b0, F, M0, e) have names that say nothing. Because of that, it cannot be passed where the standard androidx SQLite query and program types are expected. Neighbouring database code, such as the insertion adapter, is moving to the real Room and androidx.sqlite types. This class should do the same: it should be usable as a standard SupportSQLiteQuery and SupportSQLiteProgram, with readable method names. Its binding and replay behaviour must stay the same.

Today BoundQuery stores each bound argument in per-type arrays keyed by a 1-based slot index. It tags the slot in types with 1 to 5 for null, long, double, string and blob. The replay method e walks slots 1 through argCount and forwards each tagged value to the callback. A slot still tagged 0 matches no case and forwards nothing. The class implements l0.e_2 and l0.d_2, whose meaning is unclear from the names alone. Its methods mirror theirs one for one: c returns the SQL, W binds null, B0 a long, b0 a double, F a string, M0 a blob, and e replays into a d_2.

These are the query and program roles from androidx.sqlite.db. So I want the class to implement SupportSQLiteQuery and SupportSQLiteProgram directly, so Room code can take it as-is. One option is to keep the old short names and add an adapter layer, but that leaves two parallel vocabularies and the mismatch stays. Renaming in place to getSql, bindNull, bindLong, bindDouble, bindString, bindBlob and bindTo is cleaner. The bodies do not change: the same tags, the same arrays, and the same order of checks in the switch.

The real interfaces also require members the current class lacks. getArgCount can simply return argCount, which is already the replay bound. clearBindings should reset every tag to 0 with Arrays.fill. After that, bindTo skips each slot because of the existing "tag 0 sends nothing" rule. I keep close as a no-op. The comment inside bindTo names the binding methods by their old short names, so it needs updating to the new ones so it stays truthful.

Anything that calls c() or e(...) on a BoundQuery, or treats it as an l0 type, probably needs updating too. The pooling and recycle path probably interacts with clearBindings and still needs a look. The insertion adapter is already moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. Other DAO helpers that construct or consume BoundQuery likely need the same treatment.

A test should bind one value of each kind at distinct indices and call bindTo with a recording SupportSQLiteProgram. It should assert that each call arrives with the right method, index and value, in slot order. It should check that an unbound slot within argCount produces no call. After clearBindings, bindTo should forward nothing. getArgCount and getSql should return what the query was acquired with.